The proxy add/edit dialog saves the wrong fields. Its save handler treats each entry as a path and host-header proxy with an on/off switch, but a proxy entry here needs a host, a port and optional authentication with a user name and password. Today the port is never checked or stored, and credentials cannot be required. Saving should store remarks as the name, plus host, port, user, password and whether authentication is used. Remarks, host and port should always be required, and user and password only while authentication is switched on.

Right now the click listener holds a name field, a host field, an enable switch, path and host-header fields, and a separate remarks field. On click it checks name, then host, then path and host header, the last two only while the switch is checked. It then fills a ProxyModel with setName, setHost, setPath, setHostHeader, setEnabled and setRemarks. Editing replaces the entry at its index, and adding appends one. Either way it calls page.saveProxies with a dismiss runnable nested in ProxyListAdapter. The dialog is typed as d_2, a name that is unclear and says nothing about what the object is.

The trouble is that this handler does not match what the dialog edits. A proxy needs a port and optional credentials, so path, host header and an "enabled" flag are the wrong fields. The port is never required and never saved. I will rename the fields to what they hold: remarksInput, hostInput, portInput, authSwitch, userInput and passwordInput. The dialog becomes AlertDialog, which is what the adapter now imports too. The remarks text becomes the proxy's name through setName. There is no separate setRemarks any more, so the old name field becomes the remarks field and the old remarks slot becomes the port field.

For validation I keep the current style: the first empty field gets field_required and focus, and the handler returns. A check on getText().toString().length() <= 0 means whitespace-only still counts as filled, and I keep that. The order becomes remarks, host, port, then user and password, and those last two are checked only while authSwitch is on. When auth is off, user and password are still saved as typed, just as path and host header were before. I considered clearing them, but keeping the typed values means switching auth back on does not lose them. The port is stored as the raw string through setPort. I am not parsing it here, so ProxyModel needs a look to confirm setPort takes a String and that a non-numeric port is handled where it is used.

For persisting the list, the adapter now extends the AndroidX ListAdapter. I will use its submitList with a commit callback instead of saveProxies, and DismissRunnable and DismissAfterSelectRunnable are now referenced without the ProxyListAdapter prefix. I need to confirm those classes now live at package level and still take the same arguments. One thing to check: ListAdapter skips diffing when handed the same list instance it already holds, and only runs the callback. If proxies is the adapter's current list mutated in place, rows might not refresh. The caller probably passes a copy, but I need to verify that.

Other code has to follow. The constructor keeps its eleven-parameter shape but now reads page, remarksInput, context, hostInput, authSwitch, userInput, passwordInput, proxies, proxy, portInput, dialog. Whatever builds the dialog must pass the widgets in exactly that order, or text will silently land in the wrong setter. ProxyDeleteClickListener moves to AlertDialog and submitList in the same way. The dialog layout must provide a port field, user and password fields and an auth switch. ProxyModel needs setPort, setUser, setPassword and setUseAuth.

A test should check the error order: empty remarks fails before host, and host before port. With auth on, an empty user gets the error and focus before the password is checked. With auth off, empty credentials save fine, and typed credentials are kept as typed. Editing replaces the entry at its original index and keeps the selection. Adding appends to the end. In both cases the dialog is dismissed only through the commit runnable.